Settings models and views pass HMVC action codes around as bare integers, written sometimes in decimal (6291457) and sometimes in hex (0x600001). Nobody can tell what a code means or find who sends and handles it. Each code should have a readable name, with behaviour unchanged.

Today networkItemModel's myPerformAction switches on 6291457 to commit a provisional value, on 6291458 to revert it and refresh the current item, and on 6291464 to call setMinFeatures. The senders elsewhere write the same values as 0x600001, 0x600002 and 0x600008. Nothing ties a sender to its handler, so one mistyped digit would quietly drop an action. I am putting the whole 0x6000xx family into one shared holder, SettingsHmvcEvents, and naming each code there: COMMIT, REVERT, PREVIEW_CANCEL, PREVIEW_UPDATE, ERASE, CONTINUE, NAV_SELECT and UPDATE_SK.

These must be static final int compile-time constants. An enum would not work, because the codes still travel through int parameters and they are used as case labels. Every value has to stay exactly the same, because any sender or handler I miss keeps working only if the numbers match. That is why I am replacing every site together, including newEditMenuModel, netItemView, the login and ring models, ResetTrustListModel and Settings, and I will search for leftover literals.

A test should pin each constant to its numeric value, from 0x600001 through 0x600008. It should also check that sending COMMIT and REVERT to this model still commits or reverts the provisional value.